ResourceUtils carries a pile of alias members: StringResources, instance, getInstance, context/mContext, getString2/getStr2, str/formatString and a vararg getString overload. On top of that sit the GetUtil and AppContextHolder typealiases. Callers use whichever alias they find, which makes them hard to read and search. We want one way to reach strings: ResourceUtils.getString and ResourceUtils.getFormattedString.

Right now this adapter imports ResourceUtils.StringResources and calls StringResources.getString for every status label. StringResources is just a property that returns the object itself. The calls that take ratio arguments resolve to the vararg getString overload, and that overload only forwards to getFormattedString. I'm deleting that whole alias block from ResourceUtils, so every caller has to move to the canonical names. Keeping the aliases and only deprecating them would leave the same confusion in place. In this adapter I switch the import to ResourceUtils. FINISHED and status 2 use plain getString. DOWNLOADING and the else branch, which pass item.ratio, use getFormattedString, so they still go through the same formatting path as before. The appended "%" stays as it is.

DownloadingMapListAdapter, SearchChatMessageListAdapter, NewFriendListAdapter and GroupSettingActivity need the same rewrite. Any leftover use of GetUtil, AppContextHolder, instance or the removed context accessors would break the build, so I'll search the whole project for them. A test should check that each status maps to the same text as before, especially that the formatted percentage for DOWNLOADING and the else branch still contains the ratio.